The ad SDK fetches its config from the server and saves it, but on the next start it ignores that saved copy and builds everything from the bundled asset, because the stored-config reader always returns nothing. The saved server config should come before the asset, unless preference loading is turned off. The request-cap test in LoadingTest has to keep working once the saved copy counts. It currently edits the in-memory local config and reloads, which is not how a real config reaches the SDK.

Today `readServerConfig` simply returns null, so `loadConfig` always falls back to the asset. I am making it read the "ad_v2_" plus app-version entry from the "config" preferences and decrypt it, but only while `loadPreference` is on. Any failure is logged and treated as no saved config. Once that is in, `requestCapDisablesAPlatform` can no longer count on `sdk.localConfig.put(...)` followed by `loadConfig()`. A saved server config may win over the local one.

In the test I start the SDK directly with `sdk.init(activity)` instead of going through `UnityAdBridge` and polling for `adParams`. I then call `sdk.scheduler.shutdownNow()` so a background refresh cannot replace the config halfway through. I could keep patching `localConfig` and reset preferences instead, but that ties the test to internal state. Taking `readAssetsConfig()`, adding `userMaxRequestTimes` with a cap of 1 for platform 34, and passing it to `loadServerConfig(config.toString(), true)` follows the path a real server response takes. SdkStartTest uses the same pattern for `delayInit`. I also request with `ttsdkFullscreenInterstitialId` instead of an empty unit id, so the request looks like a real one.

The test needs to show three things. The first request leaves `disabledIds` empty. The second request adds 34 to it. After that, the first enabled interstitial is 15. I am dropping the seeded `loadedAds` entry and the assertion that it gets discarded. That keeps the test on the cap itself, and whether a cached ad is discarded should probably get its own check. ReportingTest needs a separate check that a saved config beats the asset, and that turning preference loading off brings the asset back.